The test that submits setup details without a last name and expects the form to scroll back to the top depends on turning off smooth scrolling. It should instead let the real scroll-to-top behaviour run and finish, and still confirm the view ends at the top.

Right now setupDetailsWithoutANameSavesNothingMarksItAndScrollsUp calls setSmoothScrollingEnabled(false) on the mainScrollView before scrolling to 200 and pressing submit. That makes the scroll jump at once, so getScrollY() reads 0 right after the click. The cost is that the test no longer covers the smooth scroll the activity probably uses in real use. If I simply drop that call, the scroll is animated by messages posted to the main looper. Under Robolectric's paused looper those messages don't run until time moves on, so the assertion would see the old offset.

So I keep smooth scrolling on. Just before the scroll-position check, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A second should comfortably cover a smooth-scroll animation. The only import needed is java.time.Duration. shadowOf and Looper are probably already imported elsewhere in the file, which I should check. The earlier checks on prefs and the field backgrounds don't depend on the scroll, so they stay before the idle. The test still asserts a final scrollY of 0.